LoadRegion2 is supposed to return Chinese regions other than the given one, newest first by Last. Today it returns little or nothing, because the HASC filter only matches values exactly equal to "CN". It should match every region whose HASC starts with "CN".

LoadRegion2 builds a greenDAO query that ands two conditions, Hasc.notEq(hasc) and Hasc.like("CN"), and orders by Last descending. A LIKE pattern with no wildcard behaves as an equality test, so only a row whose HASC is literally "CN" can match. Sub-regions with longer codes are never returned, even though the intent is clearly "regions under CN". The fix is to use "CN%" so that the prefix match works. I am keeping LIKE and not filtering in Java after loading all rows, because the database should do the work.

The second copy of DBRegionHelper carries the same query and a Javadoc that says like "CN". Both need the same update so they don't diverge. One edge case: SQLite LIKE is case-insensitive for ASCII, so lowercase "cn…" codes would also match, which is probably fine. A test should check that a row whose HASC begins with "CN" and differs from the argument comes back, that the row equal to hasc is excluded, and that results are ordered by Last descending.